The onscreen keyboard panel should keep its touch settings and note layout in step with the rest of the app. Today the Max and Min Contact Area sliders appear bound only to the current contact-area values, so moving them probably never changes the stored setting. The panel should also follow its note source. When the source switches to another note input, the panel should drop the old input and track the new one. It should enter the drum layout while that input has notes and restore the previous layout when the notes are gone.

Right now addRangeRow gets values.getMaxContactArea() and values.getMinContactArea(). These are probably plain values rather than something a slider can write through, so a slider can show a number but not apply it. The values class is gaining getMaxContactAreaParameter and getMinContactAreaParameter, which wrap applyMaxContactArea and applyMinContactArea in a settable parameter. The panel should bind to those. The ranges stay 5000 to 20000 and 0 to 4000. Because the ranges do not overlap, any max stays above any min without an extra check. Both rows are still enabled only while isSimulatePressure is on.

For following the note source, I am moving the listener logic into small Value classes instead of inline code. SourceChangeValue detaches the old input and calls setNoteInput with the new PartHandle. NoteChangeValue calls applyDrumMode and then refresh. These classes need to call setNoteInput, applyDrumMode and detachNoteInput, so those methods go from private to package-private. I still need to confirm the listeners sit in the same package as the panel, and that activeNotes and refresh are reachable from them. NoteSource now has addListener, removeListener and getNoteInput, so every implementation needs them, including the stub in DocumentStateTest.

There are edge cases. detachNoteInput already ignores null. setNoteInput must still set the field when the input is null, but it should only read the note count when the input is non-null. Tests should cover these cases. With a count of 3 in PIANO, the layout becomes DRUM, and a later count of 0 brings back PIANO. A source change must remove the listener from the old input. Moving a contact-area slider must reach the apply method.